The design tokens in AppSpacing, AppColors and AppTypography have opaque single-letter names such as AppSpacing.E, AppColors.B and AppTypography.n. Call sites like the snackbar don't say what they mean, which makes the UI hard to read and review. Give the tokens descriptive names without changing how anything looks.

The snackbar row in AppSnackbarHost spaces its check icon and message with AppSpacing.r. It sizes the icon with AppSpacing.E and tints it AppColors.B. The text uses AppColors.f and AppTypography.n. Nothing in these names tells me that E is the standard icon size or that B is the icon tint on dark surfaces. These tokens appear across LocationChip, LivestreamControlButtons, RuleRow and PasswordRequirementSection, where B is always an icon tint and E sizes icons and the icon row. That is where the meanings come from. So r becomes tightGap, E becomes iconSize, B becomes iconOnDark, f becomes textOnDark, and n becomes supportingTextMedium.

This should be a pure rename. Each old token maps to one new name, except AppSpacing.v, which becomes smallIconSize in RuleRow and medium in PasswordRequirementSection, and the values stay the same. Adding aliases beside the old names would keep both sets around, so I'll rename outright. I'll also update comments that mention the old names. Because every call site has to change together, the compiler will catch any I miss. Existing screenshot tests, if the project has any, should stay unchanged.